The profile screen's upload progress listener is registered with the global progress manager every time the screen opens, so listeners pile up and keep old screens alive. Also, its avatar gallery picker offers videos as well as images. It should register once per run, hold no screen, and show images only.

Right now initProgress is an instance method. Each time the activity runs it, it adds a new anonymous ProgressListener for Urls.UPLOAD_IMG_URL to ProgressManager's singleton. That anonymous class captures the activity, so the global manager holds every past instance, and each upload probably reports to all of them. Clearing the listener in onDestroy would be the obvious fix, but I am not sure the manager can remove a listener. So I will make the method static and guard it with a static boolean. The listener is then added once per process, and a static context gives it no enclosing activity to capture. Its callback body needs a check: it can no longer touch instance fields or views. Any UI update has to move to another path, probably in other files.

Separately, openGallery uses PictureMimeType.ofAll(). For an avatar upload that should be ofImage(), so videos cannot be picked. A test should open the screen twice and confirm only one listener is added. It should also confirm that the picker lists images only.